The splash screen stores remote ad and update settings, and fallback defaults when the remote read is cancelled, through a helper called `q.e_2`. The name is unclear, and the helper sits outside the app's own code. The same holder also keeps the cached calculator intent used by the lock screen's calculator shortcut. Anyone reading `SplashActivity`, `MyAppsActivity` or `IOSTransparentActivity` cannot tell where these values go or how they are shared. The settings should be written and the calculator intent cached through clearly named app code, with exactly the same stored keys, types and behaviour as today.

`SplashActivity` takes each child name from the snapshot. For the keys it knows, it converts the value with `a_2.a(..., String.class)` or `a_2.a(..., Integer.class)` and passes it to one of two `q.e_2.a` overloads, one for strings and one for ints. The Integer keys are read only when the value is non-null, because `.intValue()` would otherwise fail. The String keys carry no such guard. `onCancelled` writes fixed defaults: "g-u" for `fullShowSequence`, 1 for the two show values, 0 for `updateApp`, `appVersionCode` and `show_tips`, an empty `qureka_link`, and the ad unit ids from string resources. `MyAppsActivity` reads these keys back with `getSharedPreferences("myPref", MODE_PRIVATE)`, and its comment says the names match what the splash passes to `q.e_2.a`. So the helper probably writes to "myPref". I should confirm that before relying on it, because a different file would silently break the update dialog and the ad config.

The trouble is readability, not behaviour. `q.e_2` is an unclear name in a package unrelated to the rest of the app's code. It mixes two unrelated jobs: writing preferences and holding the static field `w`. `w` is the calculator intent that `IOSTransparentActivity` caches, checks against `resolveActivityInfo`, and clears when the target is not exported or resolving throws. Nothing at the call sites says what any of this is.

I'll add a small `AppPrefs` class in the `common` package next to `NetworkUtil` and `AdConfig`. It gets two `save(Context, String, ...)` overloads, one with `putString` and one with `putInt`, on "myPref" in private mode using `apply()`. It also gets a public static `calculatorIntent` field. Keeping the intent in the same class is a compromise. I could split it into its own holder, but this keeps the change a straight rename of what already lives together, and a class comment can state both roles. I'm also not adding typed getters. `MyAppsActivity` already reads through `getSharedPreferences` with its own defaults (blank strings, 0 for counts and `show_tips`, 1 for `updateApp`), and changing those reads is a separate concern.

Typing is the main edge case. `MyAppsActivity` reads `fullShowSequence` with `getString`, and it presumably uses `getInt` for the counts. The overload picked at each call must stay the same, so a key never flips between string and int and fails on read. That holds as long as every argument keeps its type, which it does. A String value from `a_2.a` can be null, and `putString` with null drops the key, so the reader falls back to its default. I won't change that here. With `apply()` the disk write happens in the background, but the in-memory map updates right away, so `MyAppsActivity` sees the values within the same process.

Beyond `SplashActivity`, the other users need updating. `MyAppsActivity` resets `FullShowAdsPosition` to 0 through the helper, and its comment names the old call. `IOSTransparentActivity` reads, assigns and clears `w` in several places. `IOSTransparentActivityTest` nulls `w` in `tearDown`. Each one needs its import swapped, and any other caller of `q.e_2` in the project still needs a search.

For tests, the existing Robolectric test should keep resetting the cached intent between cases, now through `calculatorIntent`. I'd also pin down that `onCancelled` leaves "myPref" holding "g-u" as a string and 0 as an int for `appVersionCode` and `updateApp`. That 0 is what keeps `MyAppsActivity` from showing the update dialog, so a broken key or type would show up there first.